Unit-dependent column headers in the table models, such as the goal weight and weight columns of the goal result table, are set by bare numeric indices. If the column order ever changes, the wrong header is renamed without warning. Headers should be addressed by their named columns.

In GoalResultTM.changedUnits, the header templates for the goal weight and weight columns have %WU% replaced with the selected user's weight unit. They are written into columns[2] and columns[3]. Those literals only stay correct as long as they agree with the column layout defined elsewhere. The same pattern appears in GoalLoggerTM, UserFoodTM and the loggers that copy header values into the JTable column model. In GoalLoggerTM.isCellEditable, a comment even admits the literals must be kept matching COL_ACTIVE and the other names. So I'll index with COL_GOAL_WEIGHT and COL_WEIGHT instead.

GoalLogger copies these headers into _tblResult by index, so it needs to refer to GoalResultTM.COL_GOAL_WEIGHT and GoalResultTM.COL_WEIGHT. The constants therefore probably have to be accessible from outside the class, and I still need to check where they are declared. I'll confirm that their values are still 2 and 3 so behaviour doesn't change. A test should switch the weight unit and check that both result headers show the new unit.